Several Robolectric test classes each carry their own copy of the code that idles the main looper, finds a dialog fragment by its tag and presses its positive button. The copies differ slightly and drift apart. Tests should share one way to confirm such dialogs, so dialog handling stays consistent.

Today LyricsStorageTest has a private confirm that clicks a view by id and then presses OK. SavedLyricsTest has its own confirm that idles, presses OK and idles again. MainActivityTest inlines the same steps. StorageTest's confirm is different: it calls executePendingTransactions instead of idling and finishes with waitFor(() -> true). The shared test support class already holds helpers that call shadowOf on the main looper, so it is the natural home for a static confirm(Activity, String). That helper idles, looks up the DialogFragment by tag, casts getDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles again so whatever the button starts actually runs.

I leave the triggering click out of the helper. Some callers open the dialog through a menu item, a long-press or onOptionsItemSelected rather than a button. So callers with a button click it themselves. StorageTest keeps its thin wrapper but delegates to the helper.

SavedLyricsTest, LyricsStorageTest and StorageTest then drop some of their AlertDialog, DialogFragment, DialogInterface and Looper imports. The existing assertions on saved and deleted lyrics should still pass. StorageTest's move from waitFor to main-looper idling needs a check that its async work still finishes before it asserts.